The object pool class carries casts that add nothing. One is on the pool lookup in `get`. Another is on the instance created in `newObject`, which is held as `Object` and cast back to `T` on return. These produce redundant or unchecked-cast noise. The pool should keep working exactly as now, without them.

Today `get` fetches the pool with an explicit `(GPool)` cast on `GPool.typePools.get(type)`. `newObject` stores the result of `this.type.newInstance()` in an `Object` local and returns it with an unchecked `(T)` cast. `type` is declared `Class<T>`, so `newInstance()` already yields `T`. Declaring the local as `T` makes the return cast unnecessary. It also moves the type check to compile time instead of hiding it behind an unchecked cast. The lookup cast goes too. That is probably fine because the map's value type is already `GPool`, but I still need to confirm the `typePools` declaration so the code compiles. A companion cleanup removes pointless temporaries elsewhere in the same spirit.

Between the `try` and the final `return`, any other assignment to `obj`, including whatever the catch path does, now has to type-check as `T`. I need to look at that part before changing the local's type. Runtime behaviour should not change. A test should confirm that `get` hands back the same pool for a type on repeat calls. It should also confirm that obtaining an object yields an instance of the requested class.